LiveCoupons in the livevideo model declares its help_txt and banner_txt fields with a type imported from a package named "unnamed", which the project cannot depend on. Those two fields should hold the structured text data as JSON array values from fastjson, the library the class already uses. That way the class builds cleanly and the coupon payload deserializes without relying on an odd external type.

Right now LiveCoupons keeps help_txt and banner_txt as TextInfo, imported from a package called "unnamed". The @JSONField annotations map them to the "help_txt" and "banner_txt" keys, and code and help_title stay plain Strings. TextInfo is a dependency the model should not have. Its package name is unclear, and it ties the model to a type outside fastjson. I'm typing both fields, their setters and their getters as com.alibaba.fastjson.JSONArray instead. The import is already in the fastjson family, and fastjson can bind a JSON array straight into that type. I'm choosing JSONArray over JSONObject because I expect these text payloads to arrive as arrays. The class comment should say JSONArray too.

The catch is that if the server ever sends an object or a plain string for these keys, deserialization will probably fail or give null. That needs checking against real responses. A test should parse sample JSON with array values for help_txt and banner_txt and confirm they come back as JSONArray with their elements intact, and that code and help_title still map as before. Any caller of getHelp_txt or getBanner_txt that expected TextInfo also needs a look, even though no other file is being changed here.